Under Robolectric, services the app starts never run, so the player's offline-keep downloads stall unless each test remembers to drive the started services by hand between taps and waits. That boilerplate is scattered and easy to forget. The test driver's settling should run started services automatically, as the system would, so tests just tap and wait.

Right now AppDriver.settle() only idles the main looper and polls the screen until it has been unchanged for four checks, or until 5000 ms pass. Robolectric queues every startService intent on the shadow application and never runs it. So ReadingJobsTest carries its own helper that drains getNextStartedService and builds KeepService from each intent. It calls that helper after Pause, inside the wait loop and after Remove. Any other test that triggers a service would need the same thing.

I'll move the draining into AppDriver and call it at the top of every settle iteration, before the looper idles. Then tap, waitFor and waitSeconds probably pick it up for free, assuming they go through settle; that still needs a look. The driver shouldn't hard-code KeepService, so I'll resolve the class from the intent's component name and require it to be a Service. A missing class is a setup error, so I'll throw IllegalStateException. An intent with no component would fail here, but the app probably only uses explicit intents. Each intent still gets create() and then startCommand(0, 1), as before. With the move done, ReadingJobsTest can drop its helper, its explicit calls and the unused imports. The keep, pause, resume and remove test should still reach "On this phone" with "3 of 3 chapters" and then return to "Keep offline".